In the Pause_9 rest screen, and in the similar screens, pressing the continue button several times without pausing starts another countdown each time. The countdowns then tick together, write the same views and time field, and finish more than once. Resuming should leave exactly one countdown running.

Right now the initial CountDownTimer in onCreate is an anonymous object that nothing keeps. The continue handler builds another one from timeRemaining. A timer can only be stopped through isPaused or isCanceled, which onTick checks. The handler clears those flags just before starting the new timer, so an earlier timer that is still running never sees them set and keeps ticking. Its onFinish probably runs too.

Guarding resume with an extra flag would still depend on that tick-based check. A more direct fix is to keep the active timer in a field and cancel it before creating the replacement. That covers both the first timer and any earlier resume timer. The null check is only a precaution, since onCreate assigns the field first. The flags stay as they are for pause and cancel. The other activities with the same pattern need the same treatment. A test should press continue twice and check that onFinish fires once.